The SPUtils storage helpers carry noisy temporaries: a variable named `string`, a throwaway `gson` local, and `objectData`/`jsonStr` values used once. The `setObject` parameter is named `obj`, while the other setters use `value`. Tidy these so the helpers read consistently, with no change in what is stored or returned.

Today `getList` reads the stored text into a local called `string`. It returns an empty list when that text is "", and otherwise builds a `Gson` instance into a local and parses with a `TypeToken<List<Any>>`. `setList` returns early on a null list, then serialises through a local `gson` and a `jsonStr` before calling `editor.putString(...).apply()`. `setObject` names its parameter `obj` and stores the `GsonUtils.toJson` result in `objectData` before calling `setString`. None of these temporaries adds meaning. I'll rename `string` to `json`, inline `Gson()` and the one-use values, and rename `setObject`'s parameter to `value` so it matches `setBoolean`, `setList` and the others. The same rename goes into MMKVUtils so both utilities look the same.

Behaviour must not change. The empty-string check, the null early return, the Gson generic typing (numbers still come back as Double) and the use of `apply()` all stay. Callers that pass the argument by name as `obj =` would break, so I need to search for named-argument uses. A test should round-trip a list and an object, including the missing-key case that returns an empty list.